ListContent, the composable lambda behind the forms list, refers to its UI state and composer through short, unclear type and method names: d0_2, b1_2, J0.m_2, J0.q_2, D() and Q(). Anyone reading or debugging the screen has to guess what each one means. I want this class written in terms of the Compose runtime's own state and composer types and methods, so its recomposition and skipping logic reads plainly. Behaviour must stay exactly the same, and the sibling list-content classes should read the same way.

Today ListContent keeps its uiState in a field typed d0_2 and reads it through a local typed b1_2. In invoke it casts arg20 to J0.m_2, and then to J0.q_2 only when arg21 masked with 11 equals 2. When the changed-flags argument masked with 11 equals 2 and D() returns true, it calls Q(). Otherwise it reads the active id from sessionStore and reads isLoading and isInitialLoad from the UIState value. That shape is the usual composable-lambda skip check: D() acts as "is skipping" and Q() as "skip to group end". The d0_2/b1_2 pair acts as a writable state and its read-only view.

So I am typing the field and the constructor parameter as MutableState, and the local as State, because the body only calls getValue. That keeps the same writable versus read-only split the code already makes. The composer becomes Composer and ComposerImpl, with getSkipping() and skipToGroupEnd() in place of D() and Q(). I am leaving the mask, the control flow and the m0.y_2 list-state fields untouched. Renaming those is a separate step.

The constructor signature changes, so every place that builds ListContent has to pass a MutableState. The sibling classes, MultiListContent, ListScreenContent and ScreenComposable, get the same treatment, and their callers still need a look. A test should check that the skip path calls only skipToGroupEnd, and that the normal path still reads both flags from the current state value.